In the advertisement screen's image-loading code, the two decoded bitmaps are named bitmap1 and bitmap2. A reader has to trace them back to fileNameTop and fileNameBottom to know which is which. The names should say which image each one is, so the code reads clearly and the two are harder to mix up.

Inside the try block, the code decodes fileNameTop into bitmap1 and fileNameBottom into bitmap2 through BitmapHelper.readBitMap. If neither is null, it sets them on mAdverTopImg and mAdverBottomImg. The pairing is correct, but the numeric names carry no meaning. Swapping one by mistake, say setting bitmap2 on the top view, would still look plausible. Naming them topBitmap and bottomBitmap ties each one to its file and its view at every use.

This is a rename only. The null check, the assignments to the two views and the posted layout step that scales height by aspect ratio all keep the same behaviour. Both names are local to this block, and the only uses probably sit in this branch, so I need to check the rest of the try block for any remaining reference before I finish. Since behaviour does not change, no new test is needed beyond confirming the code still compiles.